The station model is still called MediaItemRecord, which says nothing about what it holds and is at odds with the Station name already used for station parameters, such as in LastStationEdit. Code and tests should all refer to one station type under one clear name, so that readers are not confused.

Right now the code uses two names. LastStationEdit takes a Station parameter but encodes it with MediaItemRecord.serializer(). Item.toMediaItemRecord builds a MediaItemRecord. SettingsRepository reads, writes and exposes MediaItemRecord through lastStationFlow, readLastStation, readSettings and saveLastStation. I could keep both names, for example with an alias, but that would leave the confusion in place. So I'm renaming the type to Station everywhere and changing toMediaItemRecord to toStation. Every caller has to follow, including the tests that build the record or cast to it: AlarmReceiverTest, MediaWidgetTest, StartTest, AccountTest, FavoritesSyncTest and the Java StreamRecorderTest.

The main edge case is data already saved under LastStationKey. It is decoded with the serializer, and readLastStation turns a decode failure into null. If the rename changes the serial form, for example through a serial name or a class discriminator, old values would quietly stop loading. That still needs a look. The alarm receiver test writes a Station to the settings store before it fires, so it checks that encoding and decoding still agree.